The client info screen of an order's details cannot keep track of the location listener started when the worker signs in. The observer that handles the sign-in result must be able to find that listener, unregister it once the sign-in answers, and clear it, so no stale listener lingers.

ClientInfoObserver already reaches into its fragment for the listener of a running sign-in. When the sign-in result arrives, for true, false or null, it unregisters this.fragment.locationListener from LocationHelper and then sets the field to null. OrderDetailClientInfoFragment has no such field, so that code has nothing to point at. I am adding a public LocationListener field, typed with app.location.LocationListener, next to the existing public detailEntity. I keep it public because the observer lives in a different package, orderdetail.handlers, and already reads public fields such as viewModel and binding.

On the observer side, the unregister call becomes removeLocationListener. The map dialog call becomes showMapSelector, the image call becomes addPreviewImage, and the sign button uses clicks.ActionClickListener. Whoever starts the sign-in still has to store its listener in this field, and I need to check that place. A test should confirm the listener is removed and the field is null after the first notification, whatever the result value.